The frame-rate debug logs in FrameRateSync go through LogMessage.format, while other parts of the app send log text through LogRedactor.redact. Both frame-rate log lines should take the same path as the rest of the app, so that all log output is handled in one consistent way.

FrameRateSync logs twice under the "FrameRate" tag. The first line reports whether a frame-rate hint was set, with its fps value, or cleared. The second reports the display mode afterwards as width, height and refresh rate. Both messages pass through LogMessage.format. Elsewhere the app routes log text through LogRedactor.redact, and other callers are being moved off the older format helpers onto it. I want this file to match so there is a single entry point for log text. I am keeping the call shape (one string in, one string out) rather than dropping the wrapper, because skipping redaction here would make these logs the odd ones out.

The messages, tag and log level stay as they are. Only the wrapper changes. I still need to check whether LogMessage has other users and whether its import can go. A test should confirm that both frame-rate messages reach Log.d after passing through LogRedactor.redact.